DoubtGuideDialog holds the guide message it displays in a field called toastContent. That name is misleading, because the text is never shown as a toast. It is set into the dialog's content TextView. The only real toast in the dialog is the fixed "复制成功" message. The local ClipData variable in the copy handler also carries an "m" member-style prefix even though it is a local. These names should describe what the values actually are, so the dialog reads clearly. Behaviour must stay exactly the same: the same text is shown, the same text is copied, and the same toast appears.

Today the dialog fills two fields. One is companyName, which is what the copy button puts on the clipboard. The other is toastContent, which goes into tvContent.setText. Both come from AccountConfig.doubtGuideCopyContent and AccountConfig.doubtGuideContent when both are non-empty. Otherwise they come from a pair of string resources, sy37_doubt_guide_* for the splash SDK and sy37_doubt_37guide_* for everything else. So toastContent is really the guide body text. Its name suggests a toast, and that clashes with the toast("复制成功") call a few lines below. Inside onClick, mClipData is a local, so the member-style prefix is wrong there too. It is the same cleanup the sibling classes are getting: tvSsuccess, tvRegTis and a ViewHolder named account.

I'll rename toastContent to guideContent. That matches its comment and the doubtGuideContent config key it mirrors. I'll also rename mClipData to clipData. I considered dropping the field and setting the text straight into tvContent inside each branch. That would spread setText over three places and break the pairing with companyName, which the comment deliberately keeps from the same source. Renaming keeps that structure intact.

This is a pure rename with no edge cases in logic. The same three assignments have to be updated, plus the setText call and both uses of the clip variable. The field is private, so nothing outside the class should break, though I'll still search for the old name in case it appears anywhere else. The resource names, the splash-SDK button background and the "simple text" clip label all stay as they are. A test should confirm three things. First, with both AccountConfig values set, tvContent shows doubtGuideContent and the copy puts doubtGuideCopyContent on the clipboard. Second, with either value empty, the correct resource pair is used for each SDK kind. Third, the "复制成功" toast still appears after copying.